The video timeline thumbnail strip can come back permanently incomplete. If a thumbnail finishes loading while the view is detached, for example during a brief detach and reattach, that thumb is lost and no later thumbs get scheduled. After reattaching, the strip should finish loading every thumbnail.

Right now `onBitmapReady` checks `isAttachedToWindow()`, logs a warning and returns false when the view is detached. The result is dropped and nothing further is scheduled from it. The thumb `tf` that was in flight just disappears, so once the view comes back the strip has a hole, and loading may have stalled altogether. `onAttachedToWindow` only calls super and never resumes anything.

I'll keep the early return so no work gets done while detached, but first put `tf` back into `pendingThumbs` under the same monitor the view already uses. Then in `onAttachedToWindow`, if `pendingThumbs` isn't empty, I'll clear `thumbsLoaded` and invalidate, which should make the draw path schedule loads again. It's probably worth checking that `onDraw` really restarts from `pendingThumbs` when `thumbsLoaded` is false. A test should detach the view while a load is in flight, reattach it, and check that every thumb ends up loaded.